Artifact dependency checks compare version strings lexically. A version like "1.10" counts as older than "1.9", so valid artifacts can be rejected against a declared min/max range and the wrong one can count as matching. Version checks should follow numeric version ordering.

In ArtifactDependency the version check uses String.compareTo on artifactVerion. It does this three times: for the exact match against version, for the lower bound against minVersion, and for the upper bound against maxVersion. Lexical comparison puts "1.10" before "1.9" and "2.0" after "10.0", so range checks give wrong answers once a component reaches two digits. The shared VersionComparator.compareVersion in com.dravivik.project.common already exists, so I'll route all three comparisons through it rather than write yet another local parser. That keeps dependency matching consistent with the installer's best-version selection and with ArtifactModel's sorting, which should get the same switch.

The null guards on artifactVerion stay in place, so compareVersion only sees a null artifact version if those guards change. What it does with null, or with non-numeric suffixes, still needs a look. Tests should pin down that "1.10" satisfies minVersion "1.9", that it is rejected by maxVersion "1.9", and that an exact equal version still returns true.